The download manager window works, but its code is hard to read and maintain. The completion callback from the multi-threaded downloader names its parameters in ways that don't match what the downloader passes: the first is called a title, and the folder is called a link. The back-key check uses a bare number. The array holding the split song name has a meaningless name. Several casts add nothing. I want this cleaned up so the code says what it does, with no change at all to how downloads, list rows, playback or the back key behave.

Today the window's completion handler, 壹壹_多线程下载器UI版1$下载完毕回调, takes five strings named 标题, 文件大小, 文件名称, 链接, 保存路径. Only the third and fifth are used. The third builds 播放地址 from the configured 储存路径 and becomes the row title. The fifth is set as the row tag. The names suggest the downloader passes a title and a size first, which misleads anyone reading the handler. I'll rename the five to 任务key, 下载链接, 文件名, 保存文件夹, 保存路径. Each keeps its position and type, so what reaches 文件名 is what reached 文件名称 before. 播放地址, the added row and its tag come out the same, and the 下载完毕 push event still fires. That rests on the event being bound by method name and argument order, not parameter names. That is probably so, but it is worth a look at how the framework dispatches these callbacks.

The split-name array appears twice as AColor. Once it comes from 初始列表[1] with ".flac" and ".mp3" stripped, when rows are loaded from the database. Once it comes from the clicked row's title, when a song is picked for playback. The name has nothing to do with its contents, so I'll call it 名称分段 in both places. The logic stays exactly as it is. On load, a count other than two gives the full filtered name with 未知, and a count of two gives title from index 1 and singer from index 0. On playback the test is "less than two", with the same index use otherwise. The two checks differ at three or more parts, and I'm leaving that untouched. This pass is about naming, not behavior.

In the key handler, 下载管理$按下某键 compares 键码 against 4. That is Android's back key, so I'll use KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The constant has the same value, so the branch that reads 切换标识 and runs the slide effect fires under the same condition.

Three casts look redundant. The first is the cast of the shared 壹壹_视频播放器1 from 公用模块 to the player type. The second is (String[]) on the 分割文本 result in the broadcast handler. The third is (u7a97u53e3) on this in $define. 分割文本 is already assigned to String[] without a cast elsewhere, so the second one clearly goes. The other two depend on declared types elsewhere. The shared player field is probably declared with the same type as the local field, and this class extends u7a97u53e3Impl, which presumably implements u7a97u53e3. If either guess is wrong, the build will say so right away. In that case I keep that cast rather than change a field type in another file.

I considered going further: making the two split-count checks consistent, or moving the repeated "add row, then set its tag on the last index" pattern into a helper. Both touch behavior or structure beyond a readability pass. They would also mix a semantic change into what should be a safe rename, so they stay out.

The checks are mostly compile-level and behavioral equivalence. The project must build with the casts removed. A finished download must still add a row titled with the file name and tagged with the save path, and 播放地址 must still combine 储存路径 with that name. A database entry like "Singer-Song.mp3" must still show Song with Singer, and "A-B-C.mp3" or a dashless name must still show the full name with 未知. Pressing back must still trigger the same navigation as before.